ResourceGroup still builds against the old component API: the engine's SceneComponent base, with initialize, handle and dispose, and the old SessionState and Game packages. The other components now extend the shared component base with init, onState and destroy. ResourceGroup needs to move onto that contract so the game can register, notify and release it like every other component.

ResourceGroup extends SceneComponent. It overrides initialize(Game) to register itself, has an empty handle(SessionState, Object), and has dispose(), which disposes each child, clears the list and then nulls it. The component base in com.game.app.logic now declares abstract init, onState and destroy, plus a protected register helper. SessionState and Game live in com.game.core.session and com.game.app.main. So I switch the imports, extend that base and rename the three overrides. The base class is also called Resource, the same simple name as the child type in this package, and the child list uses that child type. So I write the superclass fully qualified and keep the unqualified name for the children.

Children are still released by calling their own dispose(). That method belongs to the animation Resource type and is a separate thing from the component lifecycle. The ownership comment and the warning comment should now name destroy(). After destroy(), children is null. Calling createChild or destroy a second time then throws NullPointerException, and I leave that behaviour as it is. Callers that used initialize or dispose on this group still need a look. A test should check that init registers the group and that destroy disposes every child created through createChild.